The method in DataBaseHelper that reads rows between a start and an optional end time and passes each one to a listener never closes the query cursor. Every call leaks it, and on Android that brings warnings and holds resources for no reason. The cursor should always be released, even if the listener throws.

Right now the method queries `tableName` for the time, type and duration columns, filtered by `startTime_ms` and, when `endTime_ms` is above zero, by an upper bound. It loops with `moveToNext` and hands each row to `lisenter.onItem`, then returns without closing the cursor. Repeated calls keep piling up open cursors. Closing only after the loop is not enough, because an exception thrown from the listener or from a getter would skip the close. So I'll put the loop in a try block and close in a finally block.

I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. try/finally works everywhere and keeps the change small. The query, its filter and the row callbacks stay exactly as they are. A test should run the method over an empty range and a non-empty range, and also with a listener that throws, and in each case confirm the cursor ends up closed.